The meteor site in the End gets built whenever a player joins and no EnderDragon entity can be found. That also happens when the dragon is alive but not loaded, for example when its chunks are unloaded. The site should appear only once the dragon fight has actually been won, so it never replaces terrain during an ongoing fight.

Right now the join handler in EndMeteorListener returns early if the block at -34, 54, 18 is already RED_SANDSTONE. Otherwise it builds the site as soon as getEntitiesByClass(EnderDragon.class) comes back empty. An empty result does not mean the dragon is dead. It only means no dragon entity is loaded. So I'll keep the empty-entity check and also require that getEnderDragonBattle().hasBeenPreviouslyKilled() is true. The battle object tracks whether the fight was won regardless of what is loaded, and checking it alone could probably misfire if a dragon were respawned. The test mock's dragon battle probably has to report kills for this to work, and that still needs a look.

The tests have to stop faking a kill by removing the entity. For the build case, steve attacks the dragon for 1000 damage, which should register a real kill. In the rebuild test I'll remove the dragon entity without killing it, let Carl join, and assert that END_STONE is still at -34, 54, 18, meaning the fight is not treated as won. The later steps then run in the state that sequence leaves, so I no longer remove the dragon after rebuildmeteor.